The diagram edit parts dispatch EMF notifications on raw numeric feature IDs such as 3, 4 and 6 for HideInfo. A reader cannot tell which feature each case handles. The numbers also break silently if the display or table model is regenerated and features move. The switches should read by feature name and keep working when the generated IDs change.

In TableDiagramEditPart.handleDisplayNotification, the HideInfo switch branches on literals. Case 3 refreshes children. Case 4 reorders child lists when the editor sorts alphabetically and then notifies the tables. Case 6 notifies the child lists. Only the literal tells which HideInfo feature each branch means. Comments in the sibling edit parts, like "feature ids: 1 = name, 8 = columns, 10 = indexes", show the meaning is kept in prose rather than in code. EMF's generated package interfaces already expose these IDs as constants, and getFeatureID(HideInfo.class) returns values in that space. I'll import DisplaymodelPackage and use HIDE_INFO__ASSOCIATIONS_HIDDEN, HIDE_INFO__SHOW_DESCRIPTION and HIDE_INFO__ALPHABETIC_SORT. The constants are compile-time values, so they are valid case labels, and the branch bodies stay the same.

Defining local constants or keeping comments would just move the magic numbers, so the generated constants are the better choice. I still need to check that each constant's value equals the literal it replaces, so that behaviour does not shift. The same change belongs in the other edit parts, using TablePackage for Table, Column, Index, IndexColumn and TableRelationship. A test should fire a notification for each named HideInfo feature and assert that the matching branch runs.